On the SMS contact-sharing screen, searching a contact and sharing sends the invitation under the wrong name. A later share can also reuse numbers from an earlier send. Each invitation should carry the matched contact's own name and only the current selection. With nothing ticked, sharing should ask for a contact.

When the search text changes, the handler clears SearchContacList, PhoneNoList and mContactList, but it leaves NameList alone. It then loops over NameList itself to find matches. Nothing keeps the name list in step with the filtered number list, so a match like "co" is probably sent with another contact's name. I will clear NameList along with the others. The matches will then come from NumbersList.keySet(), which looks like a name-keyed map of all contacts. That lets both lists rebuild together from one complete source, and NameList is no longer used as source and target at once.

The send task adds to jPhoneNo in doInBackground without resetting it, so a second share could carry the first send's numbers. I will start it as a new JSONArray on each run. The test should search "co" and share, then expect "Message sent successfully". Then it should untick all via ivAll, share again, and expect the "Please select contact..." toast. The invitations table should hold exactly one row, with phone 5550100103 and name Cora.